Nothing guarantees that `AtomManager.initialize` refuses an empty secret. A blank value could slip through and start the SDK in a broken state. A regression test should pin down that an empty secret is rejected up front with a validation error carrying a stable error code.

The existing tests in `AtomManagerTest` cover start-up behaviour, such as the first-start recommended country falling back to "US". None of them says what happens when `AtomManager.initialize` gets an empty secret. I intend to change only the test, so I am relying on `initialize` already validating the secret. I still need to confirm that it throws synchronously, before any SDK work starts, rather than reporting the failure through the callback. If it only reports through the callback, a try/catch around the call would never see the exception.

The test builds the application context through `ApplicationProvider`, passes "" with a no-op callback, and throws an `AssertionError` if the call returns normally. It catches `AtomValidationException` specifically, so a broader `AtomException` or any other failure still fails the test. I assert the error code 5001 rather than the message text, because the code is the stable contract callers would branch on. A null or whitespace-only secret is a nearby case that this test does not cover.